The helper that records where the segmented list was last pressed is named selectSegmentedList. That name suggests it selects an item, so anyone reading the lambda or its callers gets the wrong idea. It should be named for what it does: store the press position.

In SegmentedListSelectLambda, kind 0 casts p1 to g1.b_2 and passes it with stateHolder to SegmentedListKt.selectSegmentedList. That helper only calls stateHolder.setValue(position) and returns Unit, and its doc comment says it keeps where the list was last pressed. Any other kind reads stateHolder's current value and calls it with p1 as a Float. So the callee's name is the only misleading part. I'll rename it to setPressPosition and update the kind 0 call and the class doc comment to match. Behaviour stays exactly the same.

I'm not changing how the lambda dispatches or adding a new helper. This is a naming cleanup alongside others in the same area, such as haptic, modifier, changed and defaults. Every caller of the old name must move to the new one, and I still need to search the project for other references. A test only needs to confirm that kind 0 writes p1 into stateHolder and returns Unit.